The feed workers and the minus-one service still log through the project's own Logger2/Logger wrappers. These should move to Timber so that logging across the module goes through one standard library that is configured in one place. Existing messages and tags should stay as they are.

Right now LoadFeedOneTimeWorker reports a failed card fetch with Logger2.error, using its TAG followed by "Fail to get new cards" and the throwable's message. The periodic worker and PartnerTabContentService call the same wrapper, and the start-service worker calls Logger, through error, debug and info. I want Timber as the single backend, but I want to avoid touching every call site's name. So I import timber.log.Timber under the alias Logger2, or Logger where that was the wrapper, and switch each method to Timber's short form: error becomes e, debug becomes d, info becomes i. Inlining Timber everywhere would make the change noisier for no real benefit.

The message strings stay identical, including the TAG prefix, because Timber's own tag is not used here. Every other file that imports the old wrapper needs the same treatment, and those still need a look. Timber only prints once a tree is planted, probably in the Application class, and that needs checking. A test should check that the failure path logs at error level with the unchanged text. It should also check that the worker still returns Result.failure().